In the user certification activity, the EditText that holds the ID card number is stored in a field named `Id`. The capitalised name breaks the usual Java convention of lowerCamelCase for fields, so it reads like a type or constant. It also says little about what the field holds, next to siblings like `name`, `birthdate` and `phone`. I want the field to have a clear lowerCamelCase name that says it is the ID-card input. Every place that reads or writes it should use the new name, and the screen's behaviour should not change at all.

Right now the activity declares `private EditText Id` next to `name`, `birthdate` and `phone`, with a trailing comment marking it as the 身份证 field. The field is bound in the view-setup code via `findViewById(R.id.text_cert_id)`. It is filled from the scanner result extra `idCardNum` when `REQUEST_SCANNER` returns `RESULT_OK`. It is also filled from the saved preference `preferences_identitiy_card` when `certState != 0`. Its text is read in two places: when building the row of values written with a timestamp, and as the first element of the Object array passed to `CertSubmitTask`.

The only problem is the name. `Id` looks like a class or a constant rather than an instance field, and it is vague. I am renaming it to `idCard`, which lines up with the resource id `text_cert_id` and with the intent extras that already use the `idCard` prefix. I considered names like `idNumber`, but `idCard` fits the existing vocabulary better. I am not touching the resource id, the preference key (including its `identitiy` spelling) or the extra keys. Changing those would reach into layouts, other activities or stored data and could break them. This is purely a local field rename.

Every use sits inside this class, so the rename touches the declaration, the `findViewById` binding, the two `setText` calls and the two `getText()` reads. The comment above the `CertSubmitTask` call describes the array order as "Id, name, code, image" to match the casts in `doInBackground`. That comment should say `idCard` so it still matches the field name. The order of elements does not change, so the casts stay valid. The field is private, so no other class can refer to it. I should still search the file for any stray `Id` reference, such as an inner class or listener using `UserCertInfoActivity.this.Id`, so nothing is left that won't compile.

The behaviour does not change, so there is nothing new to test. The point to protect is that the same widget still feeds the same slots. After scanning, the ID number should appear in the ID field. With `certState` non-zero, the saved ID should be restored. On submit, the ID text should still arrive as the first element of the task parameters. A successful build plus a quick manual pass over scan, restore and submit is enough to confirm this.